Several test classes each carry their own copy of a helper that reads a TextView's text by id. Two other test classes borrow CatalogServerTest's copy through a static import. The duplication should go, so that all job tests share one helper from the common test base, with no test depending on another test class.

Right now CatalogServerTest defines two static text helpers, one taking a View and one taking an Activity through its decor view. AccountServerTest has a private View-only copy, and AboutTest has a private instance version typed to BranchActivity. Two more test files statically import CatalogServerTest.text, which ties them to an unrelated test class. Every one of these extends JobTestSupport or sits in the same package, so the shared base is the natural home. I'll move both overloads there as package-private statics and add the View and TextView imports.

AboutTest's version calls branch.findViewById directly. The Activity overload goes through getWindow().getDecorView() instead, and that should find the same views. The per-class copies and the static imports of CatalogServerTest.text then have to be deleted, because otherwise private copies would shadow or clash with the inherited ones. No behaviour changes, so the real check is that every test class still compiles and the existing tests pass unchanged.